The paging source that loads pax checkout statistics, and several sibling repository calls, use helpers that don't match what NetworkUtils, Retrofit, NetLogger and TokenManager actually expose. These include an unclear NetworkUtils.c() connectivity check, an HttpResponse.error factory from an odd package, a NetLogger.log overload taking an immediate flag, and TokenManager methods named around a grace period and PIN login. The file should build against the real APIs while keeping the same behaviour: phase 0/1/2 error logging, offline requests treated as failures, and 401 handling. Otherwise the checkout list and related screens can't be compiled or shipped.

Inside `withContext`, the load path first checks connectivity through `NetworkUtils.c()`. When it is offline, it writes a phase-0 "apiError" entry through `NetLogger.log(..., immediate = true)` and throws an `HttpException` built from `HttpResponse.error(-1, ...)`. The catch block then runs 401 handling through `TokenManager`, converts the throwable with `ApiException.from(e)`, logs phase 1 and returns the error model. A successful call with a non-zero `result.code` is logged as phase 2 and returned. The control flow is fine. The problem is that the identifiers it leans on don't line up with the APIs the project actually uses. The same pattern appears in the attendance-status, attendance-server-time and timezone-shop-info calls, and each of those carries its own variant of the unclear names (`network.HttpResponse`, `so.HttpResponse`, `writeLogDefault`, `printLog`, `upload`).

I want to map each call onto the real API and leave the flow alone. Connectivity becomes blankj's `NetworkUtils.isConnected()`. The synthetic failure is built with Retrofit's own `Response.error<Any>(...)`, and I import `retrofit2.Response` in place of the unclear `HttpResponse`. `HttpException` already comes from retrofit2, so this keeps the types consistent. The apiError entries go through `NetLogger.writeLog(..., ignore = true)`, which is the signature the sibling files also switch to. On the token side I use `isRecentlyRefreshed()` for the grace-period check, `isRetrying()` for the PIN-login check, `getToken()` for the token comparison and `invalidateToken()` in both places that call `onUnauthorized()` today. I considered a local adapter that keeps the old names and forwards to the new ones. That would only hide the mismatch and add one more layer across several files, so the calls themselves get renamed.

The two "Exception" entries for ignored 401s stay on `NetLogger.log` in this file, while the sibling repositories use `NetLogger.logger.writeLog`. Whether that `log` overload actually exists on `NetLogger` still needs a look before this builds cleanly. The comments here that still say `onUnauthorized` should probably follow the rename too, the way the header comments in the sibling files are being updated.

The offline path needs the most care. The code and the comments in the attendance files rely on the -1 code surviving into the phase-1 log's `e.code` field. As far as I remember, Retrofit's `Response.error` rejects codes below 400 with an `IllegalArgumentException`, so that needs checking. If it does, the throwable reaching the catch is not an `HttpException`. The 401 branch and the x-tid lookup are then skipped, and `ApiException.from` receives a different type. The catch takes `Throwable`, so nothing escapes, but the logged content would change.

Every other path has to come out unchanged. A 401 outside the recent-refresh window always invalidates. Inside the window, a retry in progress logs and ignores the 401. Otherwise the Bearer-stripped Authorization header is compared with `getToken()`, and only a match invalidates. A missing header gives null, which differs from the current token, so it is only logged. The phase-2 entry still uses `result.xid`, falling back to `IdGenerator.newId()`.

A test should pin down several things. Offline, no request goes to `api.getPaxCheckoutStatistics` and both a phase-0 and a phase-1 apiError entry are written. The exact code recorded for the offline case should be captured as it really comes out. On 401s, the four TokenManager outcomes should each hit `invalidateToken()` exactly when expected. A non-zero code should produce one phase-2 entry and return the result untouched. The sibling repositories need the same coverage, since they change in step.